After Facebook login, the profile request reports success (code 0) when it gets a profile with a name and id. When the profile object is null or parsing it fails, nothing is reported, so callers wait forever. Failures should report code 1 and leave the user logged out.

Right now, in the profile request's onCompleted callback, I only act when object is non-null. In that case I read name and id, replace the token's id with the Graph id, and call ConvertFilter.choiceRally(mAdapter, 0, "Login succeess"). If getString throws a JSONException, the catch only prints the stack trace. If object is null, the method ends with nothing reported. In both failure paths the adapter never hears back. mIsLogined also stays at whatever value was set earlier in the flow, which was probably true once the token arrived.

I'll add a failure report to both paths. In the catch and in a new else branch, I set mIsLogined to false and call choiceRally with code 1 and "login failed". I'm keeping this inside the callback rather than moving the check somewhere else, because this is where both outcomes are already known. I'll also update the comment so it states the code-1 contract. A test should feed a null object and then an object missing "id", and check that each sends exactly one code-1 callback with mIsLogined false. A complete object should still send code 0.